At launch the app always connects and fetches ads first, and the game menu the server sent is only shown after the player picks start on the start ad, squeezed between the ad and the game. I want the menu from the last session to be the first screen at launch, with no wait on the network. Choosing start there should send the recorded ad command, fetch the ads and show the start ad as before. With no stored menu, launch should fetch ads straight away as it does now. Starting from the start ad should then go straight into the game.

Right now runOnStart clears the form, shows connectingMessage and builds the request with appId and the recorded callbacks at once. The server's menu only appears later: when a "cmd:start" command arrives, startGame reads the stored TOC blob through AdCache.readTocBlob, builds MenuCommand items from an unsigned byte count and UTF label/URI pairs, and shows a MenuCanvas. The menuShown flag keeps the second start from showing it again, so that start calls wrapper.restart. So the menu sits between the start ad and the game, and the player always waits on the connection before seeing anything from the server.

I will move the blob reading into runOnStart. If a blob exists, it builds the MenuCanvas and returns without touching the network. If there is no blob, or reading it throws IOException partway through, it falls back to fetching. The request-building code becomes its own private fetchAds so both paths can call it. The stale connecting message stays on the form behind the canvas, which is harmless.

The "cmd:start" handler now has to know where the start came from. I could keep a flag like menuShown, but the current Displayable already says it. If it is a MenuCanvas, the start belongs to the game menu and calls fetchAds, which sends the recorded callbacks and leads to the start ad. Anything else, such as the start ad, calls wrapper.restart and goes into the game. With that check in place, menuShown and startGame are no longer needed. The cancel branch keeps its listener.onCancel and wrapper.restart.

The tests have to follow the new order. On a first run with no stored menu, the start ad appears and its first item leads to MainMenuCanvas. To reach the game menu, a test needs one run to store the blob, then a restart of the wrapper, after which MenuCanvas appears. Pressing fire there should send a request whose callbacks carry the recorded command, and then show an AdCanvas. The menu's item-page and exit tests should use that two-run helper. The exit/end-ad test no longer passes through the menu.